The catalog item model uses the terse field names `image` and `bg`, which hide what they hold. I want clearer names, an image URL and a background color, so both catalog adapters read as self-explanatory and match what the data actually carries.

Today `BlockDataAdapter.bind` reads `item.bg`, passes it to `Color.parseColor`, and loads `item.image` through Glide into `imageView10`. `CatalogAdapter` does the same. The names give little hint that `image` is a URL to fetch and `bg` is a color string like "#RRGGBB", so I'm renaming the fields on the `CatalogItem` data class to `url` and `backgroundColor`. A plain rename is enough; wrapping the color in its own type would be overkill here. The comment that warns parseColor throws on an unreadable string needs to name the new field as well.

Because `CatalogItem` is a data class, any named-argument construction, copy calls, mappers from network or storage models, and serialization keyed on property names probably break or silently change. Those still need a look, especially anything that relies on the JSON keys "image" or "bg". A test should build a `CatalogItem` from source data and assert that `url` and `backgroundColor` carry the right values.